LdapVerifierImpl takes an AdminService through a setter marked @Resource, but it never uses it. This unused dependency clutters the class and couples it to the admin services for no reason. The class should stop depending on AdminService, and LDAP verification should behave exactly as it does today.

Right now LdapVerifierImpl keeps an m_adminService field. The container fills it through a setAdminService method marked @Resource. As far as I can tell, nothing in the class reads that field. The constant declarations suggest the verifier builds a JNDI environment with LdapCtxFactory and the socket-factory and SSL settings, then opens an InitialDirContext. That work needs nothing from AdminService. So the injection only adds a dependency on the admin service layer and one more bean the container must resolve. I plan to remove the field, the setter, and the AdminService and javax.annotation.Resource imports. The no-argument constructor stays.

I don't want to keep the setter as a no-op. That would leave the fake dependency in place. Two things still need checking: any bean definition or test that calls setAdminService by property name, and any caller that passes a mock AdminService into this class. A test should confirm the verifier still gets built without an AdminService and that the LDAP test statuses come out the same.